The evaluation home screen doesn't build against the updated Dagger component and presenter APIs. Its component setup uses the old builder method names, its presenter call uses the old name, and the two places that close the screen after starting the next activity call an unclear method, `c()`. The screen should compile and behave as before. It should use the current names that the sibling evaluation screens are moving to.

Right now `setupActivityComponent` on the generated `DaggerEvaluationHomeComponent` builder calls `.initialize(appComponent)` and `.evluationHomeModule(...)`. Initialization asks the presenter for `requestQuizStatus()`. Two click paths start the next activity with the md5Value and from extras, then call `c()` to finish this screen. The component and presenter definitions are being renamed across the evaluation screens. The history, history detail and set-tag screens all switch to `armsComponent(appComponent)`, and the two history screens also switch to module-specific setter names. So this file no longer matches either the generated builder or the presenter.

I'm keeping the fix to renames only. The builder gets `.armsComponent(appComponent)` and `.evaluationHomeModule(new EvluationHomeModule(this))`. The module class name stays `EvluationHomeModule`, and I keep `injectMembers(this)`. The presenter call becomes `loadQuizStatus()`. Both `c()` calls become `killMyself()`, the same replacement the hot screen uses. Renaming the module class as well would be a wider change than this needs. I still need to check that the component really exposes those setter names and that the presenter defines `loadQuizStatus`. A test should confirm the screen injects its presenter, requests quiz status on init, and finishes after starting the next activity on both paths.